The generated Moshi adapters build parameterized List types through several different helpers imported from assorted local packages: JsonTypes from jsonio or json, Types from json, and TypeBuilder. This inconsistency is confusing and depends on wrappers that are not needed. All adapters should build these types through Moshi's own API, uniformly, without changing how any JSON is read or written.

In this adapter, the ChampionAlternatives data adapter builds its alternativesAdapter and level9Adapter with JsonTypes.newParameterizedType, imported from jsonio. Other adapters import the same name from json, some use json.Types, and MatchChampionDtoJsonAdapter calls TypeBuilder.parameterizedType. Because List's element type is erased at runtime, each adapter has to pass an explicit parameterized type so Moshi can choose the right element adapter. Every one of these helpers appears to do that, but under a different name and package. I'm switching to com.squareup.moshi.Types.newParameterizedType because Moshi already provides it with the same argument shape. That makes each fix an import change plus, where the helper's name differs, call-site renames. I'm not adding yet another shared wrapper.

The qualifier sets (emptySet or EmptyQualifierSet.INSTANCE) and the field names passed to moshi.adapter stay as they are. Once every user is converted, the old JsonTypes and TypeBuilder helpers may be unused, and that still needs a look. A test should round-trip a payload with alternatives and level9 lists to confirm that the element types still resolve to their DTO adapters.